The Robolectric library tests cannot put the app offline, so nothing checks how the Library tab behaves without a connection. We need a way to take the test backend down or bring it back up, and have the app notice either way. Then tests can cover the offline banner, its tap-to-retry, and which Library entries are disabled.

Today the shared library test helpers only cover continuing as a guest and launching the app into the Library tab through openLibrary. Nothing can drive the app's connectivity state. The app decides whether it is online through a health check against the backend, which NetworkConnectivityManager reports. So flipping Android's network state probably would not be enough. The fake backend's health route has to go down. I add setOnline(online) next to openLibrary. It calls RobolectricApp.backend.setHealthy, then asks the manager for forceNetworkRequest rather than waiting for a periodic check. It then waits up to 5,000 ms with waitUntil until isConnected() matches, so callers never race the check.

The backend is shared across tests, so a test left offline would break the next one. Tests using this need a finally block or an @After that restores health. A LibraryTest test should pin down the important cases. When offline, it checks that the "You are offline. Tap to try again." banner shows, that classesItem is disabled and downloadsItem stays enabled. After setHealthy(true) and a tap on the banner, the banner disappears and classesItem is enabled again.